The image cache manager implementation no longer compiles against the rest of the app. Its interface, the application object, the webp callback helper and the async loader parameter class have all moved to new names. The activities have already been updated to the new names, so the cache manager is the piece left behind. I want it aligned with those APIs and its behaviour kept exactly as it is: same de-duplication keys, same message code, same cancel behaviour. I also want its key-building and result-processing helpers reachable from tests in the same package.

Today the cache manager subscribes to webp events with addCallback and drops the subscription with removeCallback on the callback helper. It posts every finished ImageCacheResult through IShareApplication.getInstance().getHandler().obtainMessage(1024, result). It fills ImageAsycLoaderParam through imageKey, kind, sizeType, forceAsync and id. Its public entry points are named asyncGetUrl, asyncGetAvatar, asyncGetAvatarSize, asyncGetCoverSmall, asyncGetThumb and asyncGetThumbSize. The surrounding code now uses other names for all of these. The activities already call register on callback helpers and getImageCacheManager on the application, so this class is the one out of step.

The fix is a straight rename, with no change in behaviour. The webp callback goes through register and unregister. Results go to getBitmapResultDispatcher(), still with what 1024. The overridden ImageCacheMgr methods become loadAsync, loadAsyncWithSize, loadAsyncOptional, loadAsyncWithListener, updateAsync and updateAsyncOptional. The loader parameters map to url, type, subType, cacheOnly, and dirPath for the caller-supplied id. The name dirPath for that id is unclear to me, but it is the field the param class now offers, and the value passed through should stay the same string. The same goes for cacheOnly: it receives the forceAsync boolean unchanged. I keep the method's own parameter named forceAsync and don't try to reinterpret its meaning here.

I could add deprecated forwarding methods under the old names. That does not work, because they are @Override methods and the interface itself has moved. The private overloads that are not part of this rename stay as they are: the five-argument asyncGetUrl and asyncGetCoverFull. The thin public wrappers just forward to them, or to the renamed optional variants.

The de-duplication key is the delicate part. Loaders are stored in loaderMap under buildCacheKey(key, kind, size), which gives "key-kind-size", for example "abc-104-2". Each request first checks mapKey built from a literal kind byte, so the put must now read param.type and param.subType. The cancel loop in cancelLoad-by-listener must build its removal key from param.url, param.type and param.subType. Otherwise a cancelled loader would never leave the map, and a later request for the same image would be silently dropped. Every put and every removal has to use the same fields. The URL path keeps its special uuid of -2. The width and height branches per state stay untouched.

I am also loosening buildCacheKey and processResult from private to package-private. That lets a same-package test check the key format and the result handling directly without going through the executor. Beyond this file, the interface ImageCacheMgr, ImageAsycLoaderParam, the callback helper and IShareApplication must already expose the new names. Any remaining callers of the old method names elsewhere still need a look.

A test should pin down that buildCacheKey("abc", (byte) 104, (byte) 2) yields "abc-104-2". It should check that processResult(null) returns without posting anything. It should also check that after a listener's loaders are cancelled, their entries are gone from loaderMap, so the same request can start a fresh loader. A further check that loadAsync with a cached hit posts exactly one message with what 1024 to the dispatcher would cover the handler swap.